The generated JSON adapters in com.brisavio.data.model, including the one for ResetPasswordData, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from package names that do not match Moshi's. They use an unrelated AsyncCall type for the field-name options. Their fromJson and toJson methods do not declare the IOException that Moshi's reader and writer throw. These adapters should compile cleanly against the actual Moshi API so the data models can be serialized.

Right now ResetPasswordDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. The options field is an AsyncCall from app.di built with AsyncCall.of("resetPasswordToken"). That is clearly meant to be the name table the reader's selectName matches against, but the type is unrelated to JSON. Moshi's own type for this is JsonReader.Options, built with the same of(...) factory, so I can swap it in without changing the recognised key. The key order, with resetPasswordToken at index 0, has to stay as it is. The fromJson switch depends on those positions, and the comments in the MultiNodeConnectData and AuthenticationData adapters say order is the contract. I also move the imports to com.squareup.moshi and com.squareup.moshi.internal.Util.

Moshi's JsonReader and JsonWriter methods throw IOException, so overriding fromJson and toJson without declaring it won't compile. I add the throws clause and import java.io.IOException in place of AsyncCall. I'm not rewriting the parsing bodies; only types and signatures change. The same fix applies to the sibling adapters. Some of them take a JsonConverter constructor argument that should become Moshi, and all of their options fields need the same type change. A round-trip test should check that reading {"resetPasswordToken": ...} fills the token, and that an unknown key is skipped rather than mis-mapped.